The setup panel is full of casts that make the host look like something else before calling it. It casts to GameContext to reach the current board, the settings, the phase and the commands, and casts the results back to Piece and GameSettings. The casts make the button handling and save/load paths hard to read. They also hide mistakes: a wrong type only shows up at runtime as a ClassCastException. I want the panel to call its host directly, with the same behaviour as now, in line with the cleanup in the setup board and game window.

Right now SetupPanel reaches nearly everything on its host through a cast. The constructor casts host to GameContext to get the current board, then casts that to Piece for boardView. It does the same for getSettings, casting the result to GameSettings. actionPerformed casts host again to check whether the phase is Phase.SETUP. The load branch and the save branch cast it yet again to repaint the current board, show setup messages and send the selected setup through the commands. Each of these calls is a method the host's declared type should already expose, so the casts add noise and turn type errors into runtime failures.

The same pattern is being removed from SetupBoard, GameWindow, RotateOptionListener and ServerMessageHandler. In those files the canvas or game is now used directly for getCurrent, getPhase, getPlayerSide, getOptions and getCommands. That suggests the declared types now carry these methods with specific return types, so I can drop the casts here as well. I could keep a local GameContext-typed field and cast once in the constructor. That would keep the runtime check but preserve the mismatch. I would rather let the compiler confirm that host, getCurrent and getSettings have the types the fields expect. If they don't, the build fails, which is the signal I want.

One cast I am not sure about is the GameCommands cast around host.getCommands() before sendMessage. In SetupBoard the equivalent cast goes away, but SetupPanel's host may be typed differently from SetupBoard's canvas. For now I leave that cast in place. It still needs a look at what getCommands returns on the host's type.

Behaviour should not change. Buttons still act only while the phase is SETUP. Choosing "** EMPTY **" still plays BZZT and shows SELECTED_SETUP_EMPTY. A successful save still shows SETUP_SAVED. A failed save still plays BZZT and shows its error only when errmsg is non-empty. A test should pin exactly these: clicks outside SETUP are ignored, loading a non-empty entry clears the slot selection, repaints and sends the selected name, and the empty-entry and save messages reach the current board as before.